On a user's profile, the list of check-ins grows every time I come back to it from a check-in. If I open a check-in and press back, the list reloads, and the new results are tacked onto the old entries. Each check-in then shows up twice, then three times. After any reload the list should hold exactly what the server holds, once. Otherwise the profile misreports a user's history.

CheckInListFragment creates its adapter and checkIns list only once, when getListAdapter() is null. Later starts keep the same list and request again. CheckInListCallback.onCheckInsLoaded then calls addAll on fragment.checkIns and notifies the adapter. Nothing empties the list before that, so each return from CheckInDetailFragment appends another full copy of the user's check-ins. I could clear the list in loadCheckIns before sending the request, but then it sits empty while the request is in flight. Clearing inside onCheckInsLoaded, right before addAll, swaps old for new in one step, just before notifyDataSetChanged. The list stays visible until fresh data arrives. The comments in the fragment and the callback's Javadoc say "appends", so they need to say it refills instead. Any other code that relies on this list only growing still needs a look.

The profile test should go beyond checking that the list has the right count once. It should show that the count holds after a round trip. It clicks the first row, waits until CheckInDetailFragment is shown, and presses back. Counting right away could pass before the reload arrives, so I register a DataSetObserver on the adapter (cast to BaseAdapter). I then wait until onChanged fires and only then assert the count is still 3. After that the test goes on with its existing back press to ProfileFragment.